When the SSL engine's wrap does not return OK, the packet's buffer is left in write mode. The send path then reads the wrong range and may send nothing or stale bytes. The buffer should always come back ready to be read and sent, whatever the wrap status.

Right now `process` wraps `sourceBuffer` into the shared `sendBuffer` and flips `buffer` only when the status is OK. In the default branch it just breaks, so after a BUFFER_OVERFLOW or CLOSED result the position sits at the end of the written data and the limit at capacity. The helper that moves unsent ciphertext to the front also leaves the buffer in write mode. After copying, it sets position to `remaining` and limit to capacity, so the leftover bytes sit before the position as data already written and new output is appended after them. I will flip in the default branch too, and I will update the javadoc to say the buffer is flipped whatever the status.

I could have the caller flip conditionally, but then every caller would have to know which status was returned, so it is simpler to normalise here. In the helper I will set limit to `remaining` and position to 0. That leaves exactly the pending bytes readable, and with zero remaining it gives an empty buffer. Anything that calls the helper and then wraps more output after it probably needs a look, because the buffer is no longer positioned for appending. A test should check that 100 leftover bytes end up readable at 0..99, and that a non-OK wrap still leaves the output readable.